The installment card has three display bugs. When an installment's amount table is empty, binding the card crashes with an index error instead of rendering. The second row's "received" field shows that row's balance, so it repeats the balance column. A missing GST amount shows as "₹null", while a missing total already shows "--". Empty tables should no longer crash. The second row should show its own received amount. Missing GST should read "--" like the totals. The two related incidental/installment cards have the same "₹null" GST text and should match.

In `InstallmentItemViewModel2` the binding splits on table size. One branch handles the single-row case. The plain `else` catches everything else and reads `data.amountTable[0]` and `[1]` unconditionally. An empty table falls into that `else` and throws IndexOutOfBoundsException on the first index. The GST fields, in both branches, build text by concatenating "₹" with the interpolated `gstAmount`, so a null prints literally as "₹null". Next to them, `totalone`/`totaltwo` already use `?.let { "₹$it" } ?: "--"`. In the multi-row branch, `remainingtwo` is formatted from `amountTable[1].balanceAmount`, the same value `balancetwo` gets. It is clearly meant to mirror `remainingone`, which uses `amountTable[0].receivedAmount`.

For the crash, the smallest correct fix is to turn the `else` into `else if (data.amountTable.isNotEmpty())`. Size-one tables still take the first branch, so this branch is only reached with two or more rows, and both indexes exist. I could wrap every access in `getOrNull`, but that scatters null handling across a dozen lines for a case where nothing in the table can be shown anyway. An empty table now binds none of the per-row fields in either branch. I should probably check whether recycled holders can keep stale text from a previous item in that case. A third row is still never shown; that is out of scope here.

For GST, I'll use the same `?.let { "₹$it" } ?: "--"` form the totals use. I won't route it through the `amountFormat` resource. That would make the field depend on `context` being non-null and change how existing values look. Matching the total keeps the two adjacent columns consistent. The same "₹null" pattern exists in the sibling installment view model and in `IncidentalViewModel`, in both their single- and two-row paths. I'll change those identically so all three cards agree. The stale comments describing the old behaviour also need updating.

A test should bind a card whose `amountTable` is empty and assert that no exception is thrown. With two rows and different received and balance values, it should check that `remainingtwo` shows row two's received amount and not its balance. With a null `gstAmount` in each row, `gstone` and `gsttwo` should read "--". A non-null GST should still render as "₹" followed by the value.